Updating a member through /member/update lets its patientId be switched to another patient in the same clinic, even when that patient already has a member row. The patient then ends up with two member records. Such an update should be rejected with the same "already a member" message that creation uses.

Right now MemberService's update path validates the patient and member level with checkPatientAndMemberLevel. It loads the member by id, then overwrites patientId from the request. Nothing checks whether the target patient already owns a different member. I want the rule to match creation, which probably already refuses duplicates with "该患者已是会员，请勿重复新增". So after loading the entity, I look up the member by patient with memberBaseService.selectByPatientId and throw that BusinessException if it finds a row whose id differs from the one being updated. Comparing ids matters, because an ordinary update that keeps the same patient must still pass. I also need to fix the comment that says a member can be moved freely.

In CrmMemberJobsTest I extend the existing update scenario. It keeps the plain remark update on the same patient, which must still succeed. Then I insert patient 202 with its own t_member row and try to move the original member onto 202. The assertion checks for the duplicate message. The existing delete step afterwards still runs against the original member.